The search task runner talks to tasks and result lists through low-level names: the task's `value` and `cancellable` fields, `withValue`, and list methods such as `appendChunk`, `clearChunks`, `setPosition`, `dispatchChanged` and `dispatchClear`. Those names describe internal mechanics rather than what the runner wants to happen. Other engine task code is moving to clearer, intent-revealing vocabulary for the task payload, its cancellation handle, adding and clearing items, selecting a position, and signalling that the extra metadata or the loading state changed. The search runner should read the same way, and its behaviour should stay exactly as it is today.

Today the runner reads `task.value` to get the `SearchParams`, runs the search inside `DictionaryCache.withSqlite`, and returns `task.withValue(...)` carrying the `SearchResult`. `applyResult` appends the found items with `appendChunk`, sets `metadata` to the found flag, calls `dispatchChanged`, sets `loaded` to true, and calls `dispatchClear`. `SetCurrentSearchTask` cancels the previous task through `cancellable`. On the holder's `articleResults` it then clears the chunks, sets the position to -1, resets `loaded` and `metadata`, and dispatches both notifications.

The need is naming, not behaviour. The rest of the engine code is adopting `data`, `cancellation`, `withData`, `addItems`, `clearItems`, `setSelectedPosition`, `notifyExtraChanged` and `notifyLoadingChanged`, and this runner should match. Each new name is a thin alias. `Task` fills `data` and `cancellation` from the same constructor arguments, `withData` calls `withValue`, the list helpers call `appendChunk`, `clearChunks` and `setPosition`, and the notify methods call `dispatchChanged` and `dispatchClear`. So I can swap call sites one for one.

I use `addItems`/`clearItems` rather than the sibling `addAll`/`clear`, and `cancellation` rather than `cancelHandle`, because that matches how the article list code uses them. Both pairs behave the same; the choice is only for consistency. The old members stay on `Task` and the list classes, so any caller I don't touch keeps working.

Order matters. `notifyExtraChanged` must still follow the `metadata` assignment, and `notifyLoadingChanged` must still follow the `loaded` assignment. Listeners read those fields when they are notified, so I keep each call in the same place it sits now. A test should check four things after `applyResult`: the items are appended, `metadata` equals `found`, `loaded` is true, and listeners receive both the changed and clear callbacks. Starting a new search should cancel the previous task, empty the list, set the position to -1, and reset `loaded` and `metadata` to false. The `withData` result should keep the original cancellation handle.